The collection item list screen can crash when it first opens. The header cell is expected before the first refresh, but nothing makes sure it exists by then. The grid adapter can also be asked for its row count before the item list has loaded. The screen should open reliably and show the header from the first refresh on, without depending on call order.

Right now refreshEmpty calls this.headerCell.setMinColumns, and a comment says bindHeaderCell must have run before the first refresh. Nothing enforces that order, so an early refresh probably hits a null headerCell. The first-time branch already exists: when definition is non-null and defaultDrawable is 0, it reads default_collection_drawable and row_part_layout. By then the arguments are in, so collectionName and collectionImageUrl should be available. I'll build the CollectionCellImage there. That ties its lifetime to the same branch, so if the drawable resolves to 0 the header is rebuilt along with the row layout, and I'll update the comment to say so. I could add a null guard in refreshEmpty, but that would skip setMinColumns and leave the header with the wrong column count. Creating it up front is better. Whether bindHeaderCell still creates its own cell needs a look, so it doesn't overwrite or duplicate this one.

Separately, the adapter's getCount reads fragment.list.getCount(). The list view gets its adapter before the data sources exist, so list can still be null. Treating null as a count of 0 fits the existing rule: an empty list shows no rows, not even the header. A test should refresh before bindHeaderCell and query the adapter before list is set. Both should pass without error, and getCount should return 0.